The "delete all photos" confirmation in the My Photos screen is built by writing into single-letter fields of an internal dialog-parameters object and an unclearly named builder class. This depends on library internals rather than the public dialog API, so it is fragile and hard to read. The dialog should keep its message, Yes/No buttons, style and behaviour, but use the standard public API.

Right now, tapping iv_all_delete creates a builder of type b.b.c.g.a_2 with R.style.MyAlertDialog. It then takes its AlertController.b_2 params and writes fields f, g, h, i and j directly. I read these as the message, the positive label and listener, and the negative label and listener. The dialog is shown through builder.a(). AlertController is internal to appcompat, and these field names say nothing about what they hold. Any library update could break this quietly, and a reader has to guess what each letter means. The plain AlertDialog.Builder gives the same result through setMessage, setPositiveButton, setNegativeButton and create(), with no access to internals.

The message text, the "Yes" and "No" labels, the style, and both listener bodies stay as they are. The Yes handler still deletes each file and then tries the folder, and No still calls dialog.cancel(). The AlertController import goes. I still need to confirm that androidx.appcompat.app.AlertDialog is imported, not the framework one, so the style is applied the same way. A test should check that the dialog shows the same message and buttons, that No deletes nothing, and that Yes runs the existing delete path.